Tapping the attachment button on the chat detail screen should open the attachment options reliably. Right now that click is handled in a leftover "pending" branch file that sits apart from the rest of the click handling. Case 13 should be moved into the main `DispatchingClickListener` class so the chat screen's clicks are kept together.

In this file, `pendingBranches()` on `DispatchingClickListener` still carries case 13. It casts the target to `ChatDetailFragment` and reads `conversationHelper` and `chatAdapter`. It uses `NavHostLookup.findNavController` and compares `attachments.size` against `maxAttachments`. It passes the conversation's name and phone number, falling back to empty strings, into `openAttachmentOptions`. Sibling click cases are being moved out of their pending files into the main listener classes, so case 13 should go the same way. I'm dropping it here and relying on the listener class to handle kind 13. I'm not keeping a copy in both places, because two handlers for one kind would be ambiguous.

The new branch in `DispatchingClickListener` needs the `ChatDetailFragment` and `NavHostFragment` imports, and I still need to confirm that the accessors it calls exist on the fragment. Its behaviour also needs checking against the old one. The old code used `attachments`, `name` and `openAttachmentOptions`, and whatever replaces them should do the same thing. In particular, the limit check must stay `>=` so a full adapter still counts as limit reached. A test should pin that down: with attachments equal to the maximum, tapping reports the limit as reached, and a null conversation passes empty strings.